In RecentWappFrag, a couple of local variable names make the code hard to read. In the storage-access result handler, the picked folder URI is held in a variable called val111. In the select-all checkbox loop, each ObjStatus is held in a variable called statu. Both names obscure what the values are. Rename them to descriptive names so the permission flow and the selection logic are easier to follow. Behaviour must stay exactly the same.

The activity-result callback reads the URI from result.getData().getData() into val111. It then takes a persistable read grant on that URI. It compares the URI's string to uriStatues, and only on an exact match does it log the URI and store it in SharePrefs under uriKey. The name val111 says nothing about what the value is. I'll call it pickedUri, because it is the tree the user picked in the picker. Every use has to change with it: the takePersistableUriPermission call, both null and equals checks, the Log.d message and the putString call. Missing even one would stop the code compiling, which is my main guard here. The comparison stays exactly as it is, so an exact match is still the only path that stores anything.

In the select-all handler, the loop over statuses names each element statu. I'll rename it to status and update the .selected check in the same step. This is a local inside the loop body, but I still want to check that nothing else in that scope is already called status, so the new name doesn't shadow or clash with it. Other files are getting the same kind of tidy-up in this pass (brodCarst, frameVieew, unit), so this fits with that work. Nothing here changes how the code runs, so no new test is needed. A build and one run through the folder picker and the select-all toggle should show nothing has changed.